The custom settings switch and its sibling views still read their styleable attributes through a hand-written ViewIds/StyleableAttrs holder. The toggle event base type sits in a standalone events class. Both need to go. Views should use the generated R resources directly, and the toggle base should be the shared one in GroupHolders, so the code has one source of truth.

Right now DalsaVoSettingsSwitch gets its TypedArray with ViewIds.StyleableAttrs.DalsaVoSettingsSwitch. It also imports ToggleBase from com.dalsavo.events. That duplicates what the build already generates as R.styleable.DalsaVoSettingsSwitch. It probably also risks the index order drifting from the real declare-styleable. The other views have the same pattern: DalsaVoCurrency, DalsaVoCurrencyInput, PasswordInputView, StepCounterView, DalsaVoSecurityInfo and DalsaVoSettingsSlider. The Kotlin slider uses the AppResources aliases. I'm switching them all to R.styleable. For Kotlin I can keep the local names with import aliases so its body doesn't change.

ToggleBase in GroupHolders is currently an inner, non-static class. To extend it from anywhere, such as FingerprintToggled, it has to become abstract static. Then this file imports GroupHolders.ToggleBase.

Attribute reads here use numeric indices. A test should inflate the switch with its XML attributes and check that the same values come out. Elsewhere, the slider calls isChecked instead of isSwitchOn. I still need to check that the switch exposes that method. I also need to check remaining ViewIds users before the holder can be deleted.